In the call history list, a contact with no photo URL can show another contact's picture. The row's image view is recycled and keeps whatever it last displayed. Rows without a photo should always show the default user placeholder, so that the history never shows the wrong face.

In onBindViewHolder of History_Adapter, Picasso loads contact_pic_url into holder.iv_contact only when the URL is non-empty. When it is null or empty, nothing happens. A recycled view holder therefore keeps the drawable from its previous binding. Worse, a Picasso request from that earlier binding may still be in flight. It can land after the rebind and paint another contact's photo into this row.

Setting the placeholder alone is not enough, because that pending load would overwrite it. So in the empty-URL branch I first cancel any request for holder.iv_contact with cancelRequest, then set R.drawable.user. I could instead always route through Picasso with a null path, but explicit cancel-and-set is clearer. A test should create a view holder, put some other drawable (nav_profile) in iv_contact, bind a history entry that has no photo URL, and assert that the drawable came from R.drawable.user.